The comments in the notifyChanged switch of the LTL spec declaration item provider are attached to the wrong cases. The expression case is labelled as a name/label update and the name case as an expression/content update. This misleads anyone maintaining the notification logic, and the comments should describe each case correctly.

In notifyChanged, the switch on the LTLSpecDeclaration feature ID handles two cases. For LTL_SPEC_DECLARATION__EXPRESSION it fires a ViewerNotification with contentRefresh true and labelUpdate false. For LTL_SPEC_DECLARATION__NAME it fires one with contentRefresh false and labelUpdate true. The code is correct. Only the comments are wrong: "name: label update" sits above the expression case and "expression: content update" sits above the name case. Someone reading the comments could decide the boolean arguments are flipped and "fix" the working code.

The smallest safe fix is to swap the two comments so each one matches its case. I won't reorder the cases or touch the flags, because the behaviour is already right. The invariant-specification item provider has the same swapped comments, so I'm fixing it the same way. Nothing about runtime behaviour changes, so there is no behaviour for a test to pin down.